On the grievance screen, the Mine, Public and Reported tabs subscribe to the event bus as soon as they are created. A list posted to the bus before a tab has built its list view and adapter then reaches it too early and may not show. Each tab should reliably show its list whenever it becomes visible, and stopped tabs should stop receiving events.

Today PublicFragment calls EventBus.getDefault().register(this) in onCreate and unregisters in onDestroy. MineFragment and ReportedFragment do the same. Registering delivers any sticky event at once, inside that call. In onCreate the fragment only sets up mPublicGrievancesContentItems and dialogManager; the list view and adapter come later, probably in onCreateView. So a sticky grievance list that is already on the bus reaches a handler that has no view to fill. The list is probably dropped or fails. The subscription also lasts until onDestroy, so a stopped fragment keeps getting events.

I'll register in onStart and unregister in onStop, before super.onStop(), in all three fragments. By onStart the view and adapter exist, and the subscription then covers only the visible period. Moving just the register call would not do: the calls must stay paired, because registering an already-registered subscriber throws. Going through stop and start again replays the sticky event, so the handler has to cope with being called more than once. Non-sticky events posted while the tab is stopped are missed. A test should post a sticky list before the screen opens and check that each tab shows it. Because the bus is shared by the whole process, the test must clear sticky events between cases.